The music page's top-charts songs section has no title. Its sibling sections (top artists and top albums) each show a heading that names the ranking window, but the songs list starts without one. The songs section needs a "Top songs · <window>" title above it, placed as a lazy-list item, so the browse page reads consistently.

HeaderContent today is only a Function2 composable lambda for the composer header. It holds host, onClose, draft, showDialog, posting and kind, and it either draws or skips to the group end. ArtistPageContent wants a lazy-list item with kind 11 that titles the top-charts songs, and a LazyListScope item needs a Function3 that takes scope, composer and changed. The other section classes get the same treatment: ListSectionContent gains a Function3 invoke and a list-plus-kind constructor, and TopSectionContent writes "Top artists · " or "Top albums · " plus the label. So I'm making HeaderContent a Function3 too, with a constructor that takes label and kind. That constructor leaves the composer fields null. The new invoke draws ArtistPageRows.musicSectionTitle with "Top songs · " + label.

The existing constructor has to set label to null, because it is a final field. The Function3 path must never be reached through a composer-header instance. If it were, it would print "Top songs · null". I'm not guarding against that and will rely on the caller only using the kind 11 constructor. A test should pin down that a kind 11 instance renders the "Top songs · " prefix followed by its label, and that the Function2 path is unchanged.